Users cannot save a song, artist, user or concert page to come back to later. The user tab has a place for stored shortcuts, but the detail pages have no common way to add to it. Any page of these kinds should be able to save itself as a shortcut and briefly confirm to the user that it was saved.

The shared base activity, DrabedexFragmentActivity, currently holds common helpers such as loadImage, but nothing for saving the current page. The shortcut store already exists as shortcutDB with a Shortcut type. UserTabActivity reads from that store, and it is gaining per-type sections (songs, artists, users, concerts) plus a click handler that opens each saved entry. So the gap is on the producing side. I am putting a protected addshortcut(type, id, title, title2) on the base activity so every detail page can call it. The other choice would be to copy shortcutDB calls into each page, and that would duplicate the same Shortcut setup four times.

The type code has to be exactly S, A, U or C. UserTabActivity compares with equals, and anything that is not S, A or U falls through to ConcertActivity. A typo would therefore open the wrong screen rather than fail. The method shows a short Toast using R.string.shortcut_added, so that string resource must exist. Each detail activity still needs a menu or button that calls this. What putItem does when the same id and type are saved twice still needs a look. A test should check that a saved shortcut comes back from shortcutDB with matching type, id and titles, and that it opens the right activity from the user tab.